In the add-to-playlist bottom sheet, scrolling to load more playlists does not move forward. Each "load more" asks for the page that is already shown, so the same playlists come back again and later pages never load. Users with many playlists should be able to reach all of them as they scroll.

The load-more branch of the reducer in AddToPlaylistBottomSheetViewModel calls playlistService.getMyPlaylistClipStatus with page = currentPage, using the same songId that loadPlaylists stored. On success it merges the results into content and playlistHasClipMap. It never changes currentPage. So every load-more request asks for the page already held in state, and the list can never go past it. The fix has two parts. The request should ask for currentPage + 1. On success, state.copy should store currentPage + 1, so the next scroll moves on again. On failure currentPage stays as it is, so a retry asks for the same next page. I also need to update the comment above the call so it describes the next page.

I am assuming currentPage holds the last page loaded and that loadPlaylists sets it when it fetches the first page. That still needs checking, because an off-by-one here would skip a page or repeat one. A test should fake the service and load more twice. It should check that the calls ask for consecutive page numbers, that currentPage only goes up after a success, and that after a failure the retry asks for the same page.